The language screen fragment, like several other fragments and dialogs, imports `LanguageViewModel` and `buildBundle` from unresolved placeholder packages. Because of that it does not compile against the real modules. It should resolve them from their actual locations so the module builds again.

Right now `LanguageFragment` pulls `LanguageViewModel` and `buildBundle` from the `unnamed` package, which does not hold real declarations. The view model lives in `ru.taltavia.qpay.feature.language.presentation`, so I point the import there. For `buildBundle`, the extensions file in `ru.taltavia.qpay.component.ui.extensions` currently offers only `buildArguments` and `argsOf`. Adding `buildBundle` there as a thin inline alias over `buildArguments` is simpler than rewriting every call site in the many fragments that already call `buildBundle`. I also add a `kotlinx.coroutines.CoroutineScope` import alongside the existing `launch` usage. That probably matters if the `launch` lambdas need the receiver type resolved, but I still need to check whether it is actually required or just unused.

The same fix has to land in the calculation, bank-limit, payment-success and crediting fragments, while the collectors only get the `CoroutineScope` import. Other `unnamed` imports still need a look. A compile of the module is the real test, together with a quick check that bundles built through `buildBundle` carry the same arguments as before.